In the team news list, a news item whose timestamp is not a number leaves its row half bound. When a recycled row shows that item, it keeps the previous item's time and click target. The row should show no time, and tapping it should open the item actually displayed.

Inside the try block, onBindViewHolder loads the image and then sets timeView from Long.parseLong(timestamps.get(pos)) before it attaches the NewsClickListener. When the parse throws, the empty catch skips everything after it. A recycled holder then keeps the old time text and the old listener, which carries the previous news index. The user sees a stale time and opens the wrong article. I could wrap only the parse in its own try, but that is more restructuring than needed. Instead I register the click listener before the parse, and I blank timeView just before parsing. A failing timestamp then leaves an empty time while the listener already points at pos.

The test binds row 0 and then row 1 into the same holder, where news 2's time is not a number. It checks that news_time reads "" and that a click starts an activity whose "datapath" extra is "t2".